The sticker-search serializer (and its siblings for stickers and thread queries) still refers to the search query model as a member nested inside FetchStickersGraphQLModels. The model types are probably now addressed by their dollar-separated names, so these references no longer match. Serializer registration, the cast and the signature should use the model type's actual name so serialization keeps working.

Right now the static block registers this serializer under FetchStickersGraphQLModels.SearchTaggedStickersQueryModel.class. serialize casts the incoming object to that same dotted type, and serializeModel takes it as a parameter. If the model is now the type named FetchStickersGraphQLModels$SearchTaggedStickersQueryModel, all three places point at the wrong type. At best that fails to compile. At worst the registry key no longer matches the objects that reach FbSerializerProvider. Java has no type aliases, so I can't keep the dotted spelling and have it resolve. Moving the model back under its outer class would mean touching every caller of the model. That is far larger than renaming three references.

So I change only the type name in the registration, the cast and the parameter. The serializer's own class name and the call to FetchStickersGraphQLModels_SearchTaggedStickersQueryModel__JsonHelper.writeJson with the true header flag stay as they are. The same rename applies to the StickerResultsModel, PreviewFieldsModel, PreviewImageModel and ThreadQueriesModels serializers. Any other references to the old dotted names still need a look. A test should check that looking up the model class returns this serializer, and that serializing an instance writes a complete object with its own braces.